Two bitmap arrays in SpriteBank have names that hide what they hold. The array called npcFrames actually holds the two images that make up the small health bar drawn above labelled NPCs. The array called groundTiles holds the two ground effect frames. Anyone reading the drawing code in ActorSprite has to go back to the loading code to understand what "npcFrames[1]" means. The arrays should have names that describe their contents, and rendering should stay exactly as it is now.

In ActorSprite, when hasLabel is set, the draw path draws SpriteBank.npcFrames[1] above the hit box as the bar background. It then calls BitmapUtils.drawClipped with npcFrames[0] to lay an overlay whose clipped fraction is 1 - current/max of healthBar, so the overlay grows as health drops. The setup code reads labelHalfWidth and labelHeight from npcFrames[1]. So these two bitmaps are a health-bar pair, decoded from npc_xc_1 and npc_xc_2 and scaled with scaleToFit480, even though the name says "NPC frames". The names labelHalfWidth and labelHeight also hint at a label, but they size the bar. I'm leaving them alone for now to keep this change narrow.

I'll rename npcFrames to npcHealthBarFrames and groundTiles to groundEffectFrames in SpriteBank. The ground ones come from ditx0001/ditx0004, which look like effect frames rather than tiles. Then I'll update every reference. This is a pure rename: array sizes, index order (0 for the overlay, 1 for the background), decode calls and scaling all stay the same. The other option is to wrap the pair in a small helper type, but that is more churn than a naming problem needs.

What else has to change: any other users of groundTiles or npcFrames in the project probably need the same rename. The compiler will flag them, since the old fields no longer exist. Visual behaviour shouldn't change. A quick check is that a labelled NPC still shows its bar at full width when healthy and a growing overlay as it takes damage. Also check that labelHalfWidth and labelHeight still come from the background frame.